The account balance screen has small style problems that linters and reviewers flag. There is a stray semicolon after the end of `onDestroy`, and boolean flags are compared against `false` explicitly. I'd like these cleaned up so the code reads idiomatically and passes static checks, with no change in behaviour.

In `AccountBalanceActivity`, `onDestroy` clears `TApplication.buyDataslist` and `payDataslist`, then calls `super.onDestroy()`. Its closing brace is followed by a semicolon, which Java accepts as an empty member declaration but is noise. `showMyView` and `showAllView` guard their work with `isShowMy == false` and `isShowAll == false`. Both flags are probably primitive booleans, so negating them with `!` means exactly the same thing. If either one were a `Boolean` wrapper, the two forms would still behave alike, because both unbox, and a null would throw either way.

The fix is purely syntactic: drop the semicolon and write `!isShowMy` and `!isShowAll`. Nothing inside the guarded blocks changes, including `addView` and the drawable swaps. Other files are being tidied alongside this one and need their own review. There is no new behaviour to test. A quick check that switching between the "my" and "all" record tabs still works, and that the lists are still cleared on destroy, is enough.